When a share through ShareUtil fails (for example, the platform can't be obtained or the SDK throws), nothing happens and nothing is recorded. The exception is silently dropped, so developers have no way to tell why a share did nothing. Failures should at least leave a trace in the logs so problems can be diagnosed.

Each share method in ShareUtil, including weixinShareText, wraps ShareSDK.initSDK, the platform lookup, and the call to s.share(p, d) in a try block whose catch (Exception e) is empty. So any failure is swallowed without trace, including a null platform causing a NullPointerException. The comment above the try block states this openly. Every catch of this kind in the class needs the same treatment.

I could rethrow, or report the failure back through the PlatformActionListener callbacks. Either would change the contract for callers, who currently get no exception and no signal. The smallest change that makes failures diagnosable is to log inside each catch with Logger.e under one tag, "share_error", using e.toString(). That keeps behaviour identical except for the log line. I'll update the comment so it says the exception is logged and the caller still gets no signal. Logger's signature and setup probably need a quick check.

A test should confirm two things when, for instance, the platform comes back null: the method still returns normally, and an error entry tagged "share_error" is written.